When the server rejects a message the user sent in the unlimited chat, nothing tells the user. The message stays in the list, marked as not sent, but no notice appears. Meanwhile, answering before a chat is open shows a generic "could not get data" toast, even though the screen already handles that case. The user should get a connection-error notice once for each of their messages that fails to send, and not again every time the list refreshes. Trying to answer with no open chat should no longer raise that extra generic toast.

Today `UnlimitedChatLogic.ChatError` has a single value, `NO_CHAT`. The answer validation sends it to `onError` and then returns `MessageValidationResult.NO_CHAT_YET` when `chat.value?.isValid` is not true. The flow collector shows `R.string.get_data_error` for any `ChatError`. The screen probably already reacts to `NO_CHAT_YET` on its own, which I still need to confirm, so that toast is a duplicate. Failed sends are never reported. The message-list handler turns every incoming message into a `ChatMessageItem` but never looks at `sendingStatus`.

I am replacing `NO_CHAT` with `NOT_SENT`. Validation will just return `NO_CHAT_YET` and stop calling `onError`. In the list loop, an own message with `sendingStatus == 3` (not sent) raises `NOT_SENT`. The list is pushed again on every change, so a plain check would repeat the toast on each refresh. To prevent that, I keep a `HashSet` of `keyOf(message)` for messages already reported, and `reportedFailures.add(...)` acts as the once-only gate. The failed message itself still goes into `chatItems` as an own message, so it stays visible. I am not adding a separate failure callback from the send path, because the status already comes back on the message and this keeps the report tied to what the list shows. The collector has to match `NOT_SENT` specifically and show `R.string.connection_error`.

Edge cases: other people's messages with status 3 must not trigger the toast. The set lives as long as this logic object, so a rebuilt screen probably reports again, which seems acceptable. A test should check four things. One failed own message emitted twice gives exactly one `onError(NOT_SENT)`. Two different failed messages give two calls. A non-own status-3 message gives none. Validation with no valid chat returns `NO_CHAT_YET` and calls `onError` zero times.